Several click listeners in the app copy `AnalyticsManager.Companion` into a local `companion` variable only to call `onNotInitialized()` on it later. In the rate-us submit listener, that variable is declared without a value at the top of `onClick` and then assigned separately in each rating branch. Its comment also names `runSuspend`, but the code calls `runBlocking`. This makes a simple "report or note that analytics isn't ready" step harder to read and check. The listeners should read plainly, with the comment matching the code and no change in behaviour.

Today `onClick` reads the rating from `ratingBarBinding`. At 4.0 or above it runs `RateUsSheetPositiveFlow` through `BuildersKt.runBlocking`, even though the comment above it says `runSuspend`. Below that it takes the negative path. The `companion` local is declared uninitialized at the top. Each branch assigns `AnalyticsManager.Companion` to it just before reading `AnalyticsManager.instance`. The only read is `companion.onNotInitialized()`, and it happens only when `launched` is still null. So a reader has to trace definite assignment across both branches to confirm a value that never varies. `Companion` is a static reference, so the alias carries no information.

One option the code suggests is to initialize `companion` once at its declaration and reuse it. That still leaves a pointless alias. Another option is to pull the whole "launch on `analytics.scope` or call `onNotInitialized`" block into a shared helper, since every listener repeats it. That is a bigger refactor across many listeners, and I'd rather keep this step behaviour-neutral. So I'm calling `AnalyticsManager.Companion.onNotInitialized()` directly at the point of use and fixing the comment to say `runBlocking`. The same alias exists in the other listeners, including the offer page, one-time offer, exit dialog and rate-us dismiss/exit listeners, so I'll apply the same edit there. In `OfferPageLimitedVersionClickListener` I'll also inline the single-use lifecycle scope local.

Evaluation order barely moves. Reading a static field has no side effects beyond class initialization, which reading `instance` triggers anyway. Tests should pin down three things: with `instance` null, `onNotInitialized` is called exactly once per click on both the 4.0 and 3.5 ratings; with `instance` set, it is not called; and the branch boundary stays at 4.0.